Calling download for an item that is already cached, or whose file already exists on disk, still puts the service into the foreground with a notification, even though nothing gets fetched. The service should only hold the foreground while a real download runs, so that no stray notification lingers.

Right now download() returns early only when isDownloading(from) is true. For every other call it starts the foreground notification with empty content text before it checks cacheMap. A call that ends in ALREADY_IN_CACHE, or that finds an existing file and keeps it, therefore also promotes the service to the foreground, yet no download is started to end that state later. The end-of-download handling probably stops the foreground and saves the cache when the last download finishes. A foreground state that no download owns is probably what upsets that bookkeeping for the next call.

I'll move the startForegroundNotification call so it sits right before startService(i), once the intent and its unacceptable MIME types list are ready. That way only a started download holds the foreground. I still clear the content text there so no earlier file name is shown. I'm not adding a separate stopForeground to the cache-hit paths, because it would race with downloads that are still running. The test should clear broadcasts after a cache hit, then download an uncached item whose file already exists. It should assert that the item counts as cached, the file is kept at its 4-byte length, a SAVED broadcast names "downloads", and the foreground is stopped.